The contents click listener that serves the bookmark, chapter and quote lists still relies on placeholder types from the `unnamed` package: a file-item listener, an item-view listener and a colour-range type for chapters. It also calls a presenter "prepare navigation" hook and a fragment "dismiss contents" call, which the rest of the reader no longer uses. The sibling fragments now use the app's own adapter click interfaces, ReaderActionBar and the UiChangeInfo events. This listener should do the same, so it compiles and works against those adapters. Navigation must behave as before: the text selection is cleared, the reader jumps to the item, and the contents panel closes.

Today ContentsItemClickListener implements FileItemListener and ItemViewClickListener from the `unnamed` package. onItemClicked takes the index first and the object second. Kind 0 casts the fragment to BookmarkListFragment and reads the bookmark position. Any other kind treats the item as a chapter: it skips null or empty titles and missing chapter lists, and reads the chapter start from a ColorRange's `start`. onItemViewClicked handles the quote list. Every path calls presenter.prepareNavigation(), then goToContents(contentsType, position, true), then dismissContents() on the fragment.

The surrounding fragments already use the app's own types. QuoteListFragment builds a QuotesAdapter with an OnItemViewClickListener<Quote> lambda. BookmarkListFragment declares an OnItemClickListener<Bookmark> whose lambda takes (bookmark, position). So the adapters expect the object first and the index second. Because this listener is passed to those same adapters, it has to implement com.zalratec.books.gui.adapters.OnItemClickListener and OnItemViewClickListener, and onItemClicked has to become (Object obj, int i).

Chapters also need a real type. I'll cast chapter entries to AlOneContent and read its `positionS` field as the start position. I could keep a wrapper that mimics ColorRange, but that would leave a placeholder in place. The presenter hook goes as well. As I understand it, prepareNavigation only cleared the text selection, so I'll call readerController.setTextSelectionDetails(null) directly. The order stays the same: clear the selection, then goToContents, then close. The fragment's dismiss call becomes closePanel(). I need to check that closePanel exists on ContentsBaseFragment and does what dismissContents did. I also need to check that setTextSelectionDetails(null) is everything the old hook did; if it also reset other reader state, that step would have to be kept.

Edge cases stay as they are. A null bookmark still returns without navigating. A chapter title that is null or empty, or a null chapter list, is still ignored. The class comment about the kind-based casts, and the ClassCastException when the fragment doesn't match, still holds. I'm keeping the raw Object parameter rather than generics, because one class serves three item types. That means the adapters will receive it as a raw listener, which should compile, but I need to check how the adapter constructors declare the listener type. Other callers of the old `unnamed` interfaces, and any remaining users of prepareNavigation or dismissContents, probably need updating too.

A test should check the following for each kind. Clicking an item clears the text selection before goToContents is called with the fragment's contentsType, the item's position (for chapters, AlOneContent.positionS) and `true`. closePanel runs afterwards. A null bookmark, an empty chapter title or a missing chapter list leads to no navigation and no close. It should also confirm that the adapters pass the object first and the index second, so bookmark and chapter clicks pick the right entry.